When a connection attempt through WCInet fails, the three callers that connect before downloading or checking a file's type simply return. Any half-opened connection state is left behind. That state should always be released on a failed connect, so that later downloads and retries start clean rather than inheriting stale or leaked connections.

There are three paths that call connect() and bail out right away when it returns false. The first is the download wrapper that goes on to performDownload(). The second is the file-type probe that returns nFileType. The third is the later routine that connects and then enters a try block. None of them tears anything down before leaving. I can't assume connect() cleans up after itself on every failure path, so whatever it opened before failing probably stays open on the object. That cleanup still needs a look inside connect() itself.

The smallest consistent fix is to call disconnect() in each of these early-return branches. It goes before returning false, or before returning nFileType in the probe. I could instead change connect() to release its resources on failure. That would alter a contract other callers may rely on, so I leave connect() untouched. Because of that, disconnect() has to be harmless when there is nothing to close, or when the object is only half-connected; I should confirm that. A test should force connect() to fail and then check that disconnect() ran and that the object can still connect again on a later attempt.